Saving an uploaded route as a local fallback does not work. The code that builds the fallback entry uses field names that do not match the fallback bean or the route detail, never fills in the route's points, and writes through a preference store it cannot reach. Each uploaded route should be saved with its id, title, cover, category, mileage, start area, points and creation time. There should be one entry per route id, newest first, with at most 30 kept, so the route can still be shown when needed.

Right now saveUploadedRouteFallbackBody passes sourceId, documentId, distanceText, startAreaText and createTimeText to RoadBookUploadedRouteFallbackBean. It reads cateText, distance, startArea and createTime from routeDetail, and it calls bean.normalized. These names probably do not line up with the real bean and route detail types. pointsJson is never set, yet the guard returns early when it is blank, so even if this built, no entry would ever be stored. The function also writes through fallbackStore.preferences, while the store holds a private preferenceStore.

I am mapping onto the names the types actually use. documentId becomes routeId. cateName fills cateText, mileage is formatted to two decimals with Locale.US, localCity fills startArea, and points fills pointsJson. startTime feeds createTime, which stays an empty string when it is zero or less. I trim the id and apply it with copy(routeId = ...) instead of relying on a normalized helper. In the store I rename the field to preferences and make it internal, so this extension can write the list. getAllFallbacks keeps reading the same key through that field. I still need to check that the key string used here matches KEY_FALLBACK_ROUTES, and that no other callers depended on the old private name.

The edge cases are an id that is blank after trimming, and blank points. Both should save nothing. Tests should pin these down. Saving the same route id twice should leave one entry, at the front. Saving a 31st route should drop the oldest and keep 30. Blank points or a blank id should leave the stored list unchanged. Mileage should be formatted to two decimals, and a non-positive startTime should give an empty createTime.